With several chat screens open, closing one or leaving one group has side effects on the others. Leaving any group closes every open group chat. Destroying an older group chat clears the "current room" marker even when a different chat is in front. Each screen should affect only its own room.

In GroupChatActivity the OUT_GROUP observer on LiveDataBus calls finish() for any payload. So leaving or clearing one group tears down every group chat screen that is alive, including ones for other groups stacked behind. In onDestroy the code always calls MoeRoomDao.setCurrentRoomID(""). If a newer chat is already in front and has marked itself current, an older screen being destroyed wipes that marker. Incoming messages for the visible room would then probably be treated as if the room were not open. The fix is to compare against this screen's own gid in both places. The observer finishes only when the payload equals gid. onDestroy clears the current room only if it still equals gid.

PersonalChatActivity needs the same guard in onDestroy. There, fid is currently static and shared, so opening a second chat overwrites it for the older screen and makes any comparison meaningless. fid has to become an instance field. The OUT_GROUP payload is probably the group id, but whoever posts that key still needs a look to confirm. A test should open two chats, destroy the one behind, and assert that getCurrentRoomID still names the front room. It should also check that the chat behind shows none of the front chat's messages.